When a month change fails, for example with a connectivity problem, the calendar loses the attendance marks it was showing. Rebuilding the calendar screen after stepping back a month, as on rotation, shows the wrong month's marks. The marks should survive both.

Right now `Load_next_month_student_attendance` calls `db.deletcalander()` before it sends the request, so a failed request has already wiped the stored rows. The grid then has nothing to show. I move the clearing into the response parser and run it only once a JSON array has parsed. If the array's last element has an `error` value containing "true", I keep the rows. The previous-month loader probably needs the same treatment, which I still have to check. On view creation the fragment resets the stored year through `Current_year(mYear)` but leaves the stored month as it was. A rebuilt screen is back on the current month, yet the loaders still read the old month. I reset the month there too, to `mMonth + 1`.

Replies can also land after the view or activity is gone. So I skip parsing when `getActivity()` is null. In `onDestroyView` I drop `mSavedEventsListView` and its adapter, but only if they belong to this view. The test should pin down three things. After a failed "previous" click, tapping a day keeps the marks shown before. "Next" still shows the current marks. And a screen rebuilt after going back a month shows this month's marks.